The import of the app's R class sits by itself above the third-party imports, away from the other project imports. That breaks the import ordering the rest of the file follows and makes the block harder to scan. It should be placed alphabetically among the project imports.

The file imports com.ralbedor.cheyoutianxia.R right after the android.widget imports. It is cut off from the blank-line-separated group that holds the amap, chad, and other com.ralbedor.cheyoutianxia imports. Every other project import there (AppHost, BackendTest, MyApplication, data.bean.ActivitiesBean, preference.UserPreference, ui.activity.BindCarDialogActivity) is in alphabetical order. R was probably added separately and just dropped at the top. Compilation is not affected, since Java import order carries no meaning. The issue is consistency and lint or formatter noise.

I'll move the R import so it follows MyApplication and comes before the data.bean package, which is where an ASCII sort puts the uppercase R. I'd rather fix this one line than reformat the whole file, so the change stays small. Other files may need the same fix, which is worth checking. There is nothing behavioural to test. A successful build and a clean import-order lint check are enough.